The live-channel theatre presenter no longer builds against the shared code it depends on. The subscribe helpers on its base presenter take their stream under a different argument name. The presenter interface now asks for the playable model and the view container in another form. Playable has its own channel name and id lookups. StreamModel's game display field has a new name. Please bring this presenter back in line so the project compiles. Live theatre behaviour must stay the same: page-view tracking, tier-2 binding, stream updates, offline-from-push handling and broadcast-settings refreshes.

RxLiveChannelPresenter is a thin coordinator. It wires providers, fetchers and pub-sub clients into a state machine through two base-class helpers, asyncSubscribe for single results and directSubscribe for streams. Today it calls them with named arguments, data for the async case and observable for the streaming case. It exposes the playable model through an override val in the constructor. It implements createAndAttachViewToContainer with a non-null ViewGroup. It gets the channel name and id for the offline-from-push path from free functions, getChannelName(playableModel) and getChannelId(playableModel). When broadcast settings change, it copies the game into StreamModel under gameName.

Each of these now disagrees with its counterpart elsewhere. The helpers probably take a single parameter named source for both single and streaming inputs, so every named call site breaks. The interface appears to declare getPlayableModel() as a function, not a property. createAndAttachViewToContainer's container is declared nullable there. Playable carries getChannelName() and getChannelId() itself. The StreamModel field is gameDisplayName. Nearby files are doing the same kind of realignment: the router's navTag has become tag, and the player view delegates have moved from getter/setter pairs to properties. So this looks like a project-wide signature sweep, not a behaviour change.

For the subscribe calls I only rename the argument to source and keep the same onSuccess, onNext and onError lambdas, so page-view tracking with and without following status, tier-2 overlay and ads attachment, preloader pushes and state-machine events all behave as before. For the playable model, the constructor parameter becomes a private val and I override getPlayableModel() to return it. I don't try to turn the interface member back into a property, because other implementers are probably written against the function form. For the offline-from-push branch I call the Playable methods directly. The guard that the channel name is non-null or the id is not 0 stays, and so does the unconditional trackOfflineFromPush call. In the broadcast-settings map I set gameDisplayName from it.game. The channel copy with game and gameId, and the title, stay as they are.

The nullable container needs care. The override has to accept ViewGroup? to match. removeFromParentAndAddTo needs a real parent, though, so I assert non-null at the call. A null container would then throw at that point, not silently create an unattached delegate. I need to check that every caller of createAndAttachViewToContainer passes a real container. If any path can pass null, it needs its own handling rather than this assertion.

Other things depend on this too. Any code that reads playableModel as a property through the interface type probably needs to switch to the getter. Any leftover callers of the free getChannelName and getChannelId functions, or of StreamModel.gameName, need updating in the same sweep. The rest of the class should not change: theatreUiReadyObserver, the tier-2 switchMapMaybe binding and updateStreamModel's fetch through streamFetcher.

Tests should first prove the project compiles. After that, the page view is tracked both when the following status loads and when it fails. A broadcast-settings update yields a StreamModel whose gameDisplayName, game and title match the update. An offline stream opened from a push notification tracks the event, and shows the profile only when the channel can be identified. getPlayableModel returns the injected Playable.